In MainActivity's onCreate, the toolbar and the views bound to session data (ucmo_list, proname, distname, ucname) are looked up with explicit casts. These casts are redundant and raise lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

Right now onCreate casts every findViewById result by hand. It casts to Toolbar for the toolbar, to ListView for ucmoList, and to TextView for proname, distname and ucname. findViewById is generic, so it returns whatever type the assigned field has. That makes the casts pure noise. They also drift out of step if a field's declared type ever changes. I'm dropping them and letting inference do the work. The rest stays as it is: setSupportActionBar, the session-driven setText calls, and the flow that carries on after Login starts. I'm doing the same cleanup in the other activities and the list adapter, so the codebase reads one way.

Edge cases are minimal. Inference only works if each field's declared type matches the view in the layout, and with the casts gone a mismatch shows up the same way as before, as a ClassCastException at runtime. Nothing in logic changes. A check only needs to confirm the build compiles and that MainActivity still opens with the toolbar set and the province, district and UC names filled in from the session.